The host editor still stores and passes the selected jump/chain host under a field name that no longer matches the shared editing model. Other editors and the host-save path now call this value the "chaining host". The host editor should read the chain host from the connection and pass it on when creating or updating a host under that name. Otherwise the editor falls out of step with the model and no longer compiles.

When HostEditorFragment loads a connection, it looks up the chain host through getChainHostsDBAdapter().getChainHostAppModelByConfigId, using the database id of the connection's SSH properties. It stores the result on hostEditModel.chainHost. On save it hands that field to addHostAsync for a new host (id == -1) or to updateHostAsync for an existing one. The editing model is being brought in line with a save-request shape that exposes the value as chainingHost, typed ChainingHost. Every access through the old name therefore has to follow. Adding an alias field or keeping both names would leave two sources of truth that could diverge. So I rename the three uses: the load assignment, the add call and the update call. I leave the lookup logic, the ids and the callbacks untouched.

I still need to check the rest of the project for other readers or writers of chainHost on the host edit model, such as group editors, sharing helpers and tests. I also need to confirm the adapter's return type fits the renamed field. A test should pin down two things. Opening an existing host with a chain host should populate chainingHost. Saving, whether as a new or an existing host, should pass that same object to the host manager. A host without a chain host should still save with a null value.